Intent extras, broadcast actions and preference keys in HomeActivity are spelled out as raw string literals such as "com.miratra.batterysaver.batterySippers" and "batteryLevel". Other classes in the app repeat the same literals. A typo on either side makes the extra or event silently disappear. Each key should be defined once and referenced from that one place wherever it is used, so the sender and receiver cannot drift apart.

HomeActivity registers appListUpdateReceiver for the action string "com.miratra.batterysaver.action.batterySipperListUpdated". It then checks both the launching intent and any sticky broadcast for the extra "com.miratra.batterysaver.batterySippers". notifyAppListUpdated reads that same literal through getSerializableExtra. The preference change handler compares the key against the bare text "batteryLevel". The same batterySippers literal is also written by DialogActivity when it starts HomeActivity, and probably by whatever broadcasts the list. Nothing in the compiler checks that these copies agree. A mismatch would simply make hasExtra return false and the list never show.

The fix is to reference shared constants rather than duplicating strings. Constants already holds event and action codes, so the action name and extra keys belong there too, as ACTION_UPDATE_BATTERY_SIPPER_LIST and EXTRA_BATTERY_SIPPERS. The preference key fits best with Config, which owns preferences, so I'll add KEY_BATTERY_LEVEL there. Config's own code probably writes that key and should use the constant too; that still needs a look.

The values must stay byte-for-byte the same. Sticky broadcasts and any pending intents already in flight use the old strings. Other classes need the same treatment, including DialogActivity, ConfigActivity, BatteryStatsReceiver, the date format shared by DatabaseManager and BatteryUsageHistoryTable, and the reflection class name in PowerUsageCalculator. A test should confirm that an intent built with EXTRA_BATTERY_SIPPERS reaches notifyAppListUpdated. It should also confirm that a "batteryLevel" preference change still fires EVENT_BATTERY_LEVEL_CHANGED.